The list adapters in ItemActivity still cast the result of getItem(position) to ItemClassVO or ItemInfoVO. Those casts are redundant and clutter the code, and lint flags them. They should go so the adapters read cleanly, with the same behaviour. The same cleanup applies to the sibling activities.

In ItemActivity, two adapters cast getItem(position): the left-hand adapter casts to ItemClassVO to read classname, and the right-hand adapter casts to ItemInfoVO before reading itemname. The casts are probably redundant because the adapter base class is presumably generic over its item type, so getItem already returns the element type. Before relying on that, I still need to check that each adapter really declares ItemClassVO or ItemInfoVO as its type argument. If the base class is raw, removing the cast will not compile. That is the edge case worth confirming.

Removing the cast does not change runtime behaviour. I am leaving the TextView casts on holder.getView alone, since that call may return a plain View. ItemClassActivity and ItemInfoActivity get the same treatment, and so do the day-list adapters, where the casts to View on findViewById are dropped. No behavioural test is needed beyond the project compiling and the lists still showing classname and itemname.